In ShapeCatalog, the grid-reveal drawing keeps its cell order in a raw ArrayList and has to cast every element back to Integer when it reads it. This is noisy and loses compile-time type checking. The list should be typed so that reads need no cast, and drawing should behave exactly as it does now.

Today CELL_ORDER is declared as a raw ArrayList, even though it is built with the diamond operator. The loop that draws the first `shown` cells reads each entry through an explicit (Integer) cast before taking col and row from GRID_COLUMNS. With the raw type, the compiler cannot tell that only integers belong in the list, which is why the cast is needed. I'll give the field the type ArrayList<Integer>. Then `int cell = CELL_ORDER.get(k)` auto-unboxes on its own and the cast can go. This matches the cleanup of redundant casts in the sibling files, such as the findViewById casts that are being dropped.

Runtime behaviour should not change, because unboxing happens the same way as before. I still need to check the static initializer to confirm it only adds ints, so the typed list accepts what it adds without new casts. That check does not cover any other place that reads CELL_ORDER. A test should confirm that for a given progress, the same rectangles are drawn in the same order as before.